The room screen misbehaves after the system recreates it, for example after a configuration change or a process restore. The previously saved live and voice room fragments come back, and fresh ones are added on top of them in the same container, so two copies of each room fragment can coexist. The anchor setup path can also crash when the entry cover view is missing. The WeChat share-success callback keeps the room activity reachable after it is closed and can report share info against a finishing screen. Recreation should yield one clean pair of fragments, no crash, and no leaked or stale share reporting.

Setup begins a FragmentTransaction on the support FragmentManager and unconditionally adds liveRoomFragment and voiceRoomFragment to R.id.container under the tags "LiveRoomFragment" and "VoiceRoomFragment". Both are added hidden, and showLiveRoom and showVoiceRoom later reveal one by hiding the other. On recreation the FragmentManager has already restored the earlier instances under those same tags. The new adds therefore stack duplicates. The show and hide logic only knows about the new fields, so the restored copies sit there untracked.

I considered reusing the restored instances by assigning them back to the fields. That would mean trusting whatever state they carried, and the rest of the setup, including roomManager and baseRoomHelper wiring, is built around freshly created fragments. The simpler route is to look up each tag with findFragmentByTag inside the same transaction and remove any restored fragment before adding the new one. One commit then leaves exactly one fragment per tag. The null case on a first launch just skips the removal.

For the anchor branch, where the room type is "live" and the role is "anchor", the code hides the widget container, shows the start-live layout, and calls setVisibility on ivRoomEnterCover. That view can apparently be null in some layouts or timings. I will guard that call and leave the other two visibility changes as they are.

The share listener is handed to WXEntryActivity.setWXShareListener. It is probably held statically there, and as an anonymous inner class it captures the activity strongly. I will build it in a static factory that holds only a WeakReference to the activity. The callback then calls reportShareInfo only when the referent is still alive and not finishing. Clearing the listener in onDestroy would also work, but the weak reference covers every teardown path without depending on lifecycle ordering. One thing needs a look: the callback still reads shareHelper.type. From a static context that only compiles if shareHelper is a static field, and otherwise it should be read through the recovered activity reference. onParseIntent keeps running last, after the fragments and listeners are in place.

A test should recreate the activity and assert that the FragmentManager holds exactly one fragment per tag. It should also check that switching between live and voice still shows only one room fragment. Further checks: the anchor branch should not crash when the cover view is absent, and a share-success callback arriving after the activity finishes should report nothing.